Two problems on the community detail pages. If a question no longer exists, its consult detail page keeps the refresh spinner going forever: the view-count post fails, no detail request follows, and nothing stops the spinner, even after a pull. Separately, if someone opens a question, science or diary detail page and sends a comment before the page has finished loading, that comment can be lost, or the page can break, instead of appearing once the page loads. The spinner should always stop so the user can pull again. An early comment should show up with the loaded page.

In ConsultDetailActivity, opening the page posts a scan count, and the detail is requested only from that post's success path. When the post reports a failure status, the scanCountCallback does nothing else. Its getNetError is empty. So for a question id the server doesn't know, no detail request goes out, and mSwipeRefresh is never told to stop. A pull, though, does send a detail request. The fix is to call setRefreshing(false) in the failure branch of hasFinished and in getNetError. I don't want to fire the detail request anyway after a failed count, because the existing comment makes it deliberate that the detail follows a successful count. Stopping the spinner is enough, and a pull can then try again.

The comment callback does mListComment.add(...) and then notifies mConsultAdapter. Before the first detail response, mListComment is probably still null, so an early comment crashes the callback. The comment already exists on the server, so the detail load should bring it back. That means a null guard is the right fix, not a pending queue that could duplicate the comment. While I'm in the detail callback, I'll move the follow-state and user-id refresh inside the block that handles a valid response, so a bad response doesn't dereference missing data. The science and diary detail activities probably have the same add-to-list pattern and still need a look for the same guard.

Edge cases: the detail may fail on a pull too, and the spinner must still stop. The comment may return before the detail request has even been sent. The test builds the activity with only create(), to get that ordering.

For tests, one opens the consult page with ASK_ID 999. It waits for the spinner to stop, pulls, waits again, and asserts that AskDetailGet is called exactly once across the open and the pull. Since the count fails on open, only the pull sends a detail request. Another loops over the ask, science and diary pages with an id and a comment-add path for each. It sends "先占个座" right after create, waits for the CommentBasAdd request, and then waits until that text is the last item in the comment list.